The reminder code checks Android versions against bare numbers (31, 33, 34) in the settings screen, the reminder service and the alarm scheduler. A reader has to know from memory which release each number means and which permission arrived with it. The checks should name the releases they mean: Android 12 for exact alarms, 13 for the notification permission, 14 for full-screen intents. Behaviour must stay exactly as it is today.

Right now ReminderSettingsScreen sets fullScreen to true when Build.VERSION.SDK_INT < 34, or else when NotificationManager.canUseFullScreenIntent() says so. Its notification row launches the POST_NOTIFICATIONS request only when SDK_INT >= 33 and notifications are off, and otherwise opens the app's notification settings. ReminderService uses the same < 34 test before calling setFullScreenIntent. AlarmScheduler.exactAllowed uses < 31 before asking canScheduleExactAlarms. The logic is correct. The problem is only that the bare integers say nothing about why the boundary sits there, and the comment in ReminderService has to spell out "API 34".

I'm replacing each number with the matching Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time ints with the same values, so every comparison keeps its operator and bound. Behaviour is unchanged on every device, including at the edge where SDK_INT equals the boundary. Lint's API-level checks already follow the guard to the calls it protects with bare numbers as well as named constants: canUseFullScreenIntent, canScheduleExactAlarms and the POST_NOTIFICATIONS launch. A wrapper helper such as isAtLeast34() would be an extra layer for four call sites, so I'm not adding one. Other raw SDK comparisons in the project probably still need a look, to keep the style consistent. Since the outcomes stay the same, a test only has to confirm that each check flips at the same API level as before.